Service lookups through the project context across the Dem generator code each carry an explicit cast to the requested service type. The lookup appears to already return the requested type, so these casts are redundant noise. Static analysis probably flags them, and they make the code harder to read. The generator code should drop them and behave exactly as before.

In this class, two places fetch services through getProjectContext().getService(...). One gets IDbgService from the CSL generation base's generator package. The other gets IModelViewManager to read the currently active view. Both wrap the result in a cast to the very class passed as the argument. The getService call is probably generic in its Class parameter, so the cast adds nothing. The same pattern repeats across the Dem code, including DemMcdDataBuildContext, DemGenerationProcessor, validations such as DemOBDInputDistanceInformationLimitValidation, and PpmNvRamBlockTable. Other redundant casts sit on model selects and getDefinitionObject results. I'll clean these up together rather than suppressing warnings. Where I remove the casts, the returned types already satisfy the declared variables and the method parameters.

Removing a cast changes nothing at runtime when the static type already matches. The IModelViewManager call also needs no extra parentheses once the cast is gone. I have to confirm that getService's signature really returns the type parameter, or else the code will not compile. Tests are not really needed. A compile plus the existing generator tests should show that behaviour is unchanged.